The auth remote data source no longer compiles against the auth API client. Its calls pass named arguments such as params = ..., but the client's methods no longer accept a parameter by that name. The change-email use case has the same kind of mismatch when it calls the data source's changeUserEmail. The app needs to build again. Each call should still send the same request object to the same endpoint, so registration, password reset, email verification and email change behave exactly as they did before.

Every method in AuthRemoteDataSourceImpl except refreshToken forwards to apiClient with a named argument params = .... In Kotlin a named argument has to match the declared parameter name. The compiler therefore rejects each of these calls, because the AuthAPI methods probably now declare different names. register, sendForgotPasswordEmail, resetPassword, verifyEmail and confirmPassword appear to take request. sendMailForResetPassword takes email, even though it receives an EmailRequest and not a string. resendVerificationMail and changeUserEmail take data. I still need to check each of these against the interface declarations so I don't guess a name wrong.

I'll keep the named style and only correct the names. Switching to positional arguments would also compile. But positional calls can't catch a swap between parameters of the same type, and elsewhere in the project a comment already warns about a page/journalId swap. The bodies stay as they are: the bare email is still wrapped in EmailRequest, the result of resendVerificationMail is still discarded, and changeUserEmail still returns the Response<Unit>.

Callers need the same fix. ChangeUserEmailUseCase calls changeUserEmail with userId =, but this file's override declares targetUserId, so that caller has to use targetUserId. Other data sources probably carry the same kind of drift against their clients, and I'll check each one. As a test, I'd mock AuthAPI and verify that each data source method passes the exact request object through. In particular, sendRequestForChangePassword should wrap the given email, and changeUserEmail should build ChangeUserMailRequest with newMail and targetUserId in that order.